The nested-array branch of `String.parseJsonError()` names each inner array `item1`. The name says nothing about what the value holds, so the error-flattening loop is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

In `parseJsonError`, the loop over `jsonArray` takes each element with `getJSONArray(i)`. If that throws a `JSONException`, it returns `jsonArray.getString(0)`. Otherwise it walks the inner array, takes each object's `"errors"` array, and appends every error text followed by a newline. The variable for the inner array is `item1`. That reads like a placeholder, and the trailing digit suggests an `item2` that does not exist. What the value actually holds is one group of error objects, so I'm calling it `errorGroup`.

This is a rename only. I'm updating the three uses: the declaration, the `length()` bound of the inner loop, and the `getJSONObject(j)` call. The fallback to the first string, the trailing newline, and the loop bounds all stay exactly as they are. Any existing test of the nested-array input producing newline-terminated concatenated errors, and of the plain-string input returning the first element, should pass without changes.